In the geometry COM wrapper, the first parameter of `reachIndex` is named `rivReachIndex`. The method looks up a reach from a river index and a reach name, so that name makes callers think it takes a reach or combined index. The parameter should be named for what it is, the river's index. Its position, its type and the call's behaviour must not change.

Right now `reachIndex` takes `int[] rivReachIndex` and `String[] reachName` as one-element in/out holders. Because of IDispatch's reverse ordering, reachName goes in args[0] and the int goes in args[1]. Each holder is sent by reference, or as an empty Variant when it is null. After the invoke on dispid 0x60030015, the values are copied back from those same slots. The javadoc says the method finds the reach by name and by the index of the river, so the first argument is the river index and the current name is wrong. I'm renaming it to `riverIndex`. That matches how the flow wrapper's `unsteadyBoundaryIndex` parameters are being renamed to match what they hold.

This is a rename only. The slot order, the type codes (3 for the int, 8 for the string), the null handling and the copy-back all stay the same. The inline comments that name the parameter have to be updated too. Java parameter names don't affect callers, although the `_HECRASGeometry` interface declaration probably deserves a look so it uses the same name. A test should confirm that a river index passed in still lands in args[1], that the updated value comes back in `riverIndex[0]`, and that null holders are still accepted.